The login result handler is written against interfaces and method names whose meaning is unclear: it implements a mystery callback type, pushes results with a one-letter LiveData call, and writes to a prefs object the rest of the app is moving away from. It should be an ordinary RxJava consumer that can be passed to a subscribe call. It should publish through the standard LiveData API and store session data in the same prefs holder that other callbacks use. Login behaviour must stay exactly as it is. That covers which prefs are written, in what order, and what observers receive on success and failure.

Today LoginResultHandler picks its behaviour from kind. Kind 0 takes a LoginResponse, clears the social and guest flags, sets the registered-device flag, and hands the response to loginLiveData. Kind 1 emits an empty LoginResponse. Kind 2 handles a social login. If the status is false it does nothing. Otherwise it writes the logged-in flag, the token, id, email and names (each required), and the optional country, code, image, phone and language only when they are non-null. It stamps the login time last and then emits. The remaining kind maps a Throwable to an error code and emits twice: first a GetSocialLoginResponse wrapping null, then a ResponseBase whose status is false. The class implements cg.b_2 and calls mutableLiveData.m, and neither name says what it means.

I want the handler to implement io.reactivex.functions.Consumer, which is what ImageRepository now passes to subscribe alongside FileResponseConsumer and RequestErrorConsumer. I keep it raw rather than generic. The class switches on kind and casts the incoming object to a response or a Throwable, so one instance type serves both the success and error slots. Splitting it into typed consumers per case would be cleaner, but that would change every construction site, and I only want a type-level migration here. The call sites that build LoginResultHandler probably subscribe it already, and they still need a look to confirm they compile against Consumer.

For publishing I use setValue rather than postValue. The comments promise that prefs are written before observers see the response, and setValue delivers synchronously, which keeps that ordering. The error path matters more. It emits two values back to back, and postValue could coalesce them so observers only ever see the second. The catch is that setValue requires the main thread. ImageRepository already observes on AndroidSchedulers.mainThread(), and I need to check that the login subscriptions do the same before relying on it.

Prefs move from PrefsRegistry.userPrefs to PrefsRegistry.stateHolder, the holder FileResponseConsumer already writes the local photo path to. setLoginTime becomes setLoginTimeInMs, and that name makes the System.currentTimeMillis() unit explicit. The order of writes stays the same. The partial-write behaviour also stays: a null token or name throws a NullPointerException after setLoggedIn has already been written. I am not changing that here. I only need to make sure each stateHolder setter persists the same key as its userPrefs counterpart, so existing sessions survive an upgrade.

The error manager is built with the no-argument ErrorCodeManager constructor instead of the six-argument form with 15 and null. ImageRepository, ImageUploadResultHandler, AnalyticsResponseObserver and PortEntryCallback change the same way. I have to verify that the no-arg constructor yields the same defaults: a zero error code, a null message, a zero task id and a false flag. Otherwise the error objects observers receive would quietly change. ImageUploadResultHandler still implements cg.b_2, so this handler moves ahead of it, and that is fine.

A test using an instant task executor should pin down the following. Kind 0 sets fbLogin false, guestUser false and updatedRegDeviceId true, and emits the same response instance. Kind 1 emits an empty LoginResponse. Kind 2 with a false status touches no prefs and emits nothing. With a true status, optional nulls leave the existing prefs untouched, and the image fills both photo paths. A missing token throws. The error kind should emit twice in order, and the final value should have a false status. A timeout, an HttpException with its code, and an arbitrary throwable should each map to the expected status.